The base coach fragment's helper that looks up screen text for a CoachScreenElement carries a numeric "2" suffix that tells a reader nothing. Newcomers wonder whether a first version exists, which one to call, and whether the two behave differently. Every screen that shows content-driven text uses this helper, including the dashboard, the profile editors, the journal editor and the activity-complete dialog. The helper should go by its plain name, getStaticContent, everywhere, with every screen's text unchanged. The project should build cleanly with no callers left on the old name.

Right now BaseCoachFragment exposes a protected getStaticContent2 that takes an ICoachScreen.CoachScreenElement. It asks callbacks.getCoachFactory().getContentInstance() for an IContent and returns a string, or null, inside a try block. The dashboard uses it for several things: the "no active or recommended programs" message, the coaches, focus and all-programs titles, the journal tile title when the journal is enabled, and the two texts on the recommended-programs header. The profile editors, the journal entry editor and the activity-complete dialog call it the same way. The dialog calls it through a coachFragment reference rather than through inheritance.

The trouble is only the name. Nothing in the method explains the "2", and it reads as if an older getStaticContent still exists with different semantics. I want the method to carry the plain name so callers stop second-guessing it. I'm keeping its signature, its visibility and its body, including the null return, exactly as they are.

I could add getStaticContent and leave getStaticContent2 behind as a deprecated delegate. But the callers all appear to live inside this project, so an alias would just keep the confusing name alive. A straight rename across the base class and every call site is simpler, and the compiler will flag any call I miss. Before renaming I need to check two things. First, that no getStaticContent with a CoachScreenElement parameter already exists on BaseCoachFragment, a superclass or a subclass, because that would clash or silently change which method a call resolves to. Second, whether any subclass overrides getStaticContent2. An override without @Override would quietly stop overriding after the rename and fall back to the base behaviour. I'll search for the old name in full, including any string references, rather than rely only on compile errors.

Some files need more than a mechanical edit. ActivityCompleteDialogFragment reaches the method on another object, so I need to confirm that the renamed protected method is still accessible from where it sits. There are two EditProfileFragment classes, one abstract and one implementing ForgotPass…, and both use the helper heavily. They cover hints, labels, the gender and weight/height spinner items, and the validation dialogs for an empty name or email. JournalEntryEditFragment uses it for the low-BMI doctor-consultation message. Other fragments probably call it too, so the project-wide search covers those.

The build is the main safeguard here, since behaviour shouldn't move at all. Beyond that, I'd want a test to pin down that getStaticContent still returns the content instance's value for a given element. It should also keep returning null when lookup fails, just as before. On the dashboard, a quick check that the tile titles, the no-data text and the header button texts still appear would confirm nothing was lost.